The widget resizer dispatches and handles its messages with bare integers (1100, 1101, 1102), as do the workspace and the workspace editor, so nothing in the code says what a message means. A mistyped number silently goes to the wrong handler. Message ids used across these components should be named in one shared place, so that senders and receivers visibly agree.

Right now WidgetResizer's message handler switches on literal 1100, which starts a resize, and 1101, which cancels it and reverts the widget to its unsaved size. When the size is validated it sends 1102 to R.id.workspace with the widget and the new cell rect. Workspace sends 1100 to R.id.widget_resizer with a bundle, so the two ends agree only because they happen to type the same number. The editor's 1103–1111 and the appdrawer and folder ids have the same problem. I'll use the named constants in com.go.launcherpad.IMessageId and import that interface here. The other option is a private constant in each class, but that would just copy the numbers around and fix nothing.

The constants have to keep exactly the current values, 1100, 1101 and 1102, or the handlers stop matching. Java switch cases also need compile-time constants, so these must be static final ints, not values computed at run time. Workspace has to move to the same names, since it sends 1100 and probably handles 1102. I still need to look at who else sends 1101 to the resizer. A test only needs to check that each named id equals its old number and that a resize started through the workspace still reaches the resizer's setup branch.